The journal insertion screen and the journal repository now call shared helpers on CoroutineUtils that it does not offer. They need a way to hand back a DAO's LiveData unchanged, to resolve a theme attribute to the colour resource it points to, and to show a simple two-button confirmation dialog. Until these exist, the journal code does not build.

CoroutineUtils currently holds only the coroutine-backed LiveData builders, which map an empty database result to a Failure carrying a BloomingException. The journal code is being moved off scattered extension functions such as getColorFromAttr. JournalRepository already calls CoroutineUtils.asLiveData on the DAO's getEntriesByTopicBetween result. JournalInsertionFragment calls CoroutineUtils.resolveThemeAttr to tint change_date. Because the DAO already returns LiveData, asLiveData can return its argument as is. Wrapping it in liveData { emitSource } would only add an extra layer. The repository's return type also loses the nullable list, which probably needs a check in the DAO signature.

resolveThemeAttr resolves through context.theme and returns TypedValue.resourceId, because the caller passes that id to ContextCompat.getColor. If the attribute holds a raw colour instead of a reference, resourceId is 0 and getColor would fail. That case still needs a look. I mark resolveThemeAttr @JvmStatic, along with showConfirmDialog, so the Java listeners can call them without going through INSTANCE. showConfirmDialog gives both buttons the same listener, so callers must tell them apart by which. A test should check that asLiveData returns the same instance and that the resolved id matches the theme's textColorPrimary reference.